The TV app has no per-viewer profiles. Everyone shares one set of favourites and history, and there is no way to set up a restricted profile for children. A "Who's watching?" dialog is needed for switching between profiles, adding a normal or kids profile by name, and deleting profiles. The new profile buttons should go away once there are five profiles or while a kids profile is active. Renaming a playlist group also needs a name prompt that works.

RootScreen's dialog dispatch currently renders an overlay only when it matches one of the cases it already knows, such as the group dialog and RemoveAds. Nothing renders a ProfilePicker or a TextPrompt. GroupMenuLambda and ProfileCreateLambda both push a TextPrompt, so without a branch for it those prompts would never appear. I am adding a ProfilePicker branch that follows the existing pattern: a group, rememberFocus so focus lands on the first card, and md3.k at width 520 hosting SettingsPanelLambda kind 3 with the database. That panel needs colours for the profile avatars. I am keeping them as a fixed six-entry PROFILE_COLORS list here, indexed by a profile's colour index. ProfileCreateLambda stores the profile count as that index, and at five profiles it stays in range.

TextPrompt goes in a movable group keyed on the dialog, so each prompt keeps its own state when prompts replace one another. The text state is remembered and seeded from the prompt's initial value, then handed to SettingsPanelLambda kind 5. Avatar cards show only an initial, so LabelLambda must skip a null label. The test should cover creating profiles through the prompt, switching profiles with favourites kept per profile, and the buttons being hidden under a kids profile and at five profiles.